SuppAdapter, ShelvesAdapter, StoreAdapter and MBAdapter each repeat the same bus_dep_item row-building code that DepAdapter has. They differ only in which name and code they display. The row binding should live in one place, so that changing the row layout or its view recycling means one edit, not five.

Right now SuppAdapter.getView inflates R.layout.bus_dep_item when convertView is null and creates a DepAdapter.ViewHolder. Otherwise it reuses the tag. Then it sets tvDepName and tvDepCode from the Supplier's name and code. The shelves, store and MB adapters do exactly the same thing, and only the strings differ: shelves and store pass an empty code. The duplication is each adapter repeating DepAdapter's body. I'll pull that body out of DepAdapter into a package-private static row(context, convertView, name, code) that returns the bound view.

Each adapter's getView then collapses to one call, and DepAdapter's own getView uses the same helper. A shared base class would also work, but these adapters hold different list types. A plain static helper is the smaller step. SuppAdapter no longer references R, so that import goes. The ViewHolder reuse logic stays the same. A test should check that a recycled convertView comes back unchanged, with the new name and code bound.